The Robolectric screen tests label everything by job numbers such as J15, J17 and J19. These labels appear in class Javadoc, in method Javadoc and as prefixes on test method names, for example j17_searchRules. The numbers refer to a job list that readers of the tests don't have. This makes the suites harder to read, and a failing test's name doesn't say what broke. The labels should be dropped everywhere in the tests, so that each test's name and comment describe only the behaviour it checks. The test behaviour itself should stay exactly the same.

The case test class covers three things: the court-affairs lists, finding and registering court cases, and cause lists. Its Javadoc currently opens with "Jobs J15, J17, J19". Every test method carries the same tags twice. The comment starts with "J15:", "J17:", "J17 rules:" or "J19:", and the method name starts with j15_, j17_ or j19_. The rest of each comment already describes the behaviour in plain words, for example that a sent case's row offers no forward image. So the numbers add nothing a reader can use without some outside job list.

The problem is this outside numbering leaking into the test code. When a test such as j17_registeredListRangeAsShown fails, the first part of its name points at a list the reader probably doesn't have open. The grouping the numbers suggest is already given by the class itself, which collects case-related tests. The "rules" suffix only marks which tests check validation, and the sentence after it says that anyway.

I will remove the prefixes rather than swap them for another scheme, such as a category word or nested classes. The descriptive part of each name is already unique within the class, so the prefix goes and the rest of the name stays. In the same way, the Javadoc keeps its sentence and loses its tag. "J17 rules: an unknown CNR gives…" becomes "An unknown CNR gives…", with the first letter capitalised. The class comment is rewritten to list the three areas in words instead of job numbers. Nothing inside the method bodies changes: the taps, waits, swipes and assertions, the sign-in as PPNG0001 and the expected values stay exactly as they are.

The same cleanup has to happen in the sibling classes, or the naming becomes inconsistent. RequestJobsTest uses J14, J16 and J20. DutrJobsTest uses J11 to J13 plus the DUTR start of J18, and its class comment needs a real description in place of "the DUTR start of J18". HomeJobsTest uses J1 to J8 and J10. Each of these gets the same treatment. After renaming I need to check that no two methods in one class end up with the same name. In the case class they are all distinct, for example courtAffairsTabsListTheUsersCases, searchRules and detailsOfAFoundCase. I also need to search for anything that names these tests by their old prefixed names: build filters, CI configuration, documentation or helper classes. That search still has to be done; if a reference turns up, it has to be updated.

There are a few small edge cases. The two-line Javadoc on caseDetailsGiveNumberAndYearAndNewRangeKeepsTheTab only changes its first line, and the continuation line stays as it is. Some comments mention a code's message or a code's check. That wording describes behaviour and is unrelated to the job tags, so it stays. Method names still start with a lower-case verb or noun, as Java convention expects.

No new test is needed, because this change is about naming only. The check is that the suites compile and the same number of tests run with the same outcomes as before. A search for "J" followed by a digit, and for lower-case "j" followed by digits and an underscore, across the test sources should find no job labels afterwards.